The smart pen's upgrade reminder misjudges firmware versions. A pen on 1.1.0 is told to upgrade when the configured minimum is 1.0.23, because the versions are not compared component by component. Versions should be compared part by part, so that only pens whose firmware really is older than the minimum are reminded to upgrade.

Today FirmwareVersionChecker.check returns true when the pen version is non-null and FirmwareVersionParser.parse(penVersion) is less than FirmwareVersionParser.parse(minVersion). Two single numbers are being compared. Probably the parser runs the components together, so "1.1.0" becomes a smaller number than "1.0.23". That is why a newer pen gets flagged as needing an upgrade. Changing the parser's arithmetic would still flatten the version, and a scheme like padding each part breaks as soon as a component grows past the padding. So I will keep the null guard and send the comparison through VersionUtils.isUpgradable(penVersion, minVersion). Before relying on it, I still need to confirm that it compares numerically part by part and returns true only when the pen is strictly below the minimum. I also want to know how it handles versions with different numbers of parts, and whether other callers of FirmwareVersionParser share the same flaw.

The test belongs in UpgradeActivityTest next to the existing pen-discovery dialog test, and it calls the checker directly. It should cover the two cases that expose the bug. check("1.1.0", "1.0.23") must be false, and check("1.0.23", "1.1.0") must be true. Equal versions should also give false, and that is worth keeping in mind when I review the utility.